Map sizing in BrandActivityHandler, like collection calls elsewhere in the codebase, goes through the in-house collections helpers. These duplicate the Kotlin standard library. The call sites should use the standard library's map and collection utilities directly, so the duplicate helper layer can be retired with no change in behaviour.

Right now BrandActivityHandler builds a LinkedHashMap sized by CollectionUtils.mapCapacity(variantOptionMap.size()). It then fills it with each option key mapped to whether that key's list is non-empty. The sizing helper comes from the local collections package. The same job is done by the Kotlin runtime's MapsKt.mapCapacity. Other classes in this sweep make the same move: Maps, CollectionUtils2, Iterables and CollectionChecks are replaced by MapsKt and CollectionsKt. So the fix is to import kotlin.collections.MapsKt in place of collections.CollectionUtils and call MapsKt.mapCapacity with the same size argument.

I'm not changing the loop or the map type, only where the capacity comes from. The capacity only sizes the initial table, so the final map contents stay the same. Before removing the import I should check that CollectionUtils has no other uses in this file. A test should check the mapping the comment describes: {"color": [a], "size": []} becomes {"color": true, "size": false}.